The animator listener that dispatches by `mode` is hard to read. Its locals carry member-style `m` prefixes and names unrelated to what they hold: `mHelper` for a toggle view, `mLight` for a keyframe animator, `mSwitch3` for a runner. It also writes fields with meaningless names such as `D_3`, `q` and `h` on the action bar overlay layout and the hide-on-scroll behavior. Every local and field it touches should describe what it holds, so the cancel, end, repeat and start paths can be checked without tracing types. Behavior must stay exactly the same.

The listener switches on `mode` in each callback. In mode 3 it disables a `ToggleView` and its `linkedView` on start and re-enables both on end or cancel. In mode 5 it clears two fields on an `ActionBarOverlayLayout` on end and cancel. In mode 1 it copies `animationCallbacks` from an `ObservableState` and notifies each listener. In mode 2 it nulls a field on `HideBottomViewOnScrollBehavior`. Mode 4 advances a `KeyframeAnimator`'s `frameIndex` on repeat and marks it dirty. Mode 6 resets an `AnimationRunner` and restarts its animator. The logic is fine. The trouble is that almost none of the names say this.

The locals use an `m` prefix, which signals a member, but they are method-scoped casts of `target`. Several also name the wrong thing: `mHelper` holds a toggle, `mLight` holds keyframes, `mSwitch3` holds a runner, and the numbered `mHelper2` and `mHelper3` show copy-paste between cases. I'll rename each to its role: `toggle`, `layout`, `source`, `keyframes`, `runner`. Each method is its own scope, so `layout` and `toggle` can be reused across methods, and the numbers are no longer needed.

The fields are the harder part. `D_3` and `q` on `ActionBarOverlayLayout` are set to null and false at the end of the top-bar animation. What they mean is unclear from the names, but how they are used shows the first holds the running action-bar-top animator and the second marks a fling-driven animation. So `mCurrentActionBarTopAnimator` and `mAnimatingForFling` fit, and they keep the `m` convention that belongs on real members. On `HideBottomViewOnScrollBehavior`, `h` holds the current animator, so I'll call it `currentAnimator`. Renaming these only here would not compile. The declarations have to change in those classes, and every other reader and writer of them needs a look, probably in the code that starts those animators.

I'm choosing renames over a restructure into one listener class per mode, even though the shared `mode` switch invites that. Splitting would change how callers build listeners and widen the review, while the goal is only readability with identical behavior. The same naming sweep fits the sibling `MultiAnimatorListener`, where `mAnimation` and `mPropertySetter` become `callback` and `holder`. It also fits `TransitionListener`, whose `mSource` parameters become `host`. Changing parameter names there does not affect implementers, since Java binds parameters by position.

No semantics change. The mode 4 wrap still takes `frameIndex + 1` modulo `spec.frames.length`, so an empty frames array still throws as the existing comment says. Cancel and end in mode 5 still clear the same two fields. Mode 1 still iterates a copy so listeners can unregister during dispatch. The casts are unchanged, so a `target` of the wrong type fails exactly as before. Unknown modes still fall through to the `super` calls.

Tests should lock behavior rather than names. A mode 3 listener should leave both the toggle and its linked view disabled after start, and enabled again after either end or cancel. Mode 5 should leave the layout's current top animator null and its fling flag false after both end and cancel. Mode 2 should null the behavior's current animator on end. Mode 4 with three frames should take index 2 to 0 on repeat and set `dirty`. Mode 1 should notify every registered listener even when one removes itself mid-dispatch.